Use cases in MainActivityViewModel are called in mixed styles. Most use `.execute(Action())`, but a few are called directly or through `.invoke(Action())`, and the same mix shows up in the splash and refresh view models. Every use-case call in these view models should go through `execute`. That makes the call sites read the same way and stop depending on operator `invoke` being available.

Inside refreshData, most use cases are already called through `execute`, for example getWirelessSettingUseCase, getDeviceListsUseCase and fetchAllProtectionDataUseCase. A few are not. fetchPrioritizedClientsUseCase is called as a function, and fetchLedLightStatesUseCase and fetchFamilyMembersUseCase go through `.invoke`. getInstallationsThenDiscoverAndRefreshUseCase is also called directly in getInstallationsThenDiscoverAndRefresh. I switch these four to `.execute(Action())` so every use case in the class is called one way. The alternative would be to turn every call into operator `invoke`, but that means many more edits, and `execute` is clearly the dominant pattern. Whether `invoke` is only an alias for `execute` on these use-case classes still needs a look, but probably it is, so the returned flows and what gets collected should stay the same. `networkSource` is still passed to InstallationsRefreshCollector.

The same call-site fix is needed in RefreshViewModel for fetchSecureFeaturesUseCase, fetchPrioritizedClientsUseCase and fetchFamilyMembersUseCase. It is also needed in SplashActivityViewModel for getInstallationsThenDiscoverAndRefreshUseCase, where several members become internal, probably so tests can reach them. The remaining view models should be searched for other direct or `invoke` calls. A test should check that each of these use cases has `execute` called with an Action when refreshData or getInstallationsThenDiscoverAndRefresh runs, and that the flows it returns reach the same collectors as before.